On the leader board (and likewise the challenges board), pulling down to refresh leaves the refresh spinner stuck on screen. The random quote isn't really random: the index comes from the clock, so the choice depends on the same millisecond timing that decided to show a quote, and some quotes may never appear. A player's best score is formatted according to their average score instead of the best score itself, which misaligns negative values. The fragment also holds its context in a static field that all instances share. All of this should behave correctly.

When the table is swiped, onRefresh in LeaderBoardFragment calls fetchLeaderBoardData, plays the success sound if sound is enabled, and shows a snack. It never touches the RefreshIndicator it receives, so the spinner keeps turning. The existing comment already says that the snack and sound fire when the fetch is requested, not when data arrives. So I hide the indicator right after requesting the fetch, and I widen the comment to say the spinner is hidden at that point too. Hiding it when data actually arrives would need a callback from the activity, and the current design doesn't have one. ChallengesBoardFragment has the same listener and needs the same hide call.

getRandomQuote takes currentTimeMillis modulo the array length. Another even-millisecond check decides whether a quote is shown at all, so the two draws are correlated. With an even length, only the even indices would ever come up. Math.random times the length, cast to int, lands in 0 to length minus 1 and is independent of that check.

renderPlayerBestScore checks getAverageScore() < 0 to decide whether to pad with a leading space, but it prints getBestScore(). The test should be on the best score. Finally, context is static, so every fragment instance shares whichever context was assigned last. I make it an instance field here and in ChallengesBoardFragment. The other static fields stay as they are, and the class comments should still describe them accurately.

Tests should check that the indicator is hidden after a refresh, that the quote index always falls within range, and that a negative best score with a positive average renders without the leading space.